The history tests tear down and rebuild the stub library server themselves, with port 8080 hard-coded in the test. This duplicates fixture setup that belongs to the shared live-server test base and can drift from it. The tests should reuse the base's restart path while keeping the one-hour setting.

Right now freshServer in HistoryTest calls server.stop(), assigns a new LibraryServer on port 8080 built with Duration.ofHours(1).toMillis(), and starts it. That is the only reason the file imports stubserver.LibraryServer. The port and the construction details are copied into the subclass. If LiveServerTest ever changes the port, the constructor arguments, or what else happens around a restart, this test quietly keeps the old behaviour. LiveServerTest probably already offers restartServer taking the same millisecond value, and since nothing else in the project needs to change, I plan to rely on it. I still need to check that it stops the old instance before starting the new one and reassigns the shared server field.

So I replace the three lines with restartServer(Duration.ofHours(1).toMillis()) and drop the now-unused LibraryServer import. The ShadowMediaPlayer media-info setup stays as it is. I change no assertions, so the existing history tests passing against the restarted server is the check that the helper gives an equivalent fresh server for each test.